When copying a DaGoodsSellDomain onto a DaGoodsSell model fails, the error is only logged and the save or update quietly does nothing. Callers never learn their data was not written. A copy failure should instead surface to the caller as an error.

Right now makeDaGoodsSell copies properties from the domain object onto either the passed-in model or a new one. On update, that copy merges over the loaded row. If the copy throws, the catch block logs under SYS_CODE + ".makeDaGoodsSell" and returns null. The Javadoc says the later save and update helpers skip a null silently. I should still confirm that in those helpers. If so, a bad copy gives a request that looks successful but writes nothing, and the only trace is a log line.

I'll keep the log call and rethrow as ApiException with the code SYS_CODE + ".makeDaGoodsSell.ex", wrapping the cause. That matches the error-code style the class already uses. I'll also correct the Javadoc. The early branch for a null daGoodsSellDomain is a separate path, and I'm leaving it alone. Callers that checked for a null result probably become dead code, and that needs a look. A test should force a copy failure and assert that ApiException comes out with the original exception as its cause, and that nothing is saved.